Every activity built on BaseActivity casts its view binding to its concrete type before touching a view, for example ((ActivityKycverifyBinding) binding).rv. The casts repeat on nearly every line and make the screen code noisy and easy to get wrong. Activities should use their binding's fields directly, with typed access, and each screen should behave exactly as it does now.

In KYCVerify2Activity, initView and initRV reach the back bar title, the submit button and the RecyclerView through ((ActivityKycverifyBinding) binding). The same pattern appears in ResetSuccessfulActivity, VerificationMethodPwdActivity, KYCBindingCardActivity, EmailLoginActivity and others. The cast is needed because the inherited binding field has a generic type. Each activity already names its binding class in BaseActivity's type arguments, so the base class probably needs to type the field with that binding parameter. I still need to confirm how BaseActivity declares and inflates it. Adding a typed getter or a shadow field in each subclass would only move the boilerplate around.

Once the field is typed, every cast in every subclass becomes redundant and can go. Here that means backbar.getTvTiTle(), tvBtn and rv. Behaviour must not change: the same listeners are set in the same order, and the isNotEmpty() guard before submission stays as it is. A wrong type argument in any subclass would now fail at compile time rather than as a ClassCastException, so building the whole project checks the change. Smoke tests that open each screen should confirm that the listeners still fire.